The camera screen's binding exposes its views under layout-ID names such as clBottom, ctlControls, imageView24, imgSetting and txtTitleScreen. These say nothing about what each view does. The camera code that toggles these views already uses role-based names, and some of those names match no field at all, such as bottomLayout, controlLayout, settingsButton and toolbarPanel. Because of this, the camera screen's show/hide logic cannot build, and it is hard to tell which panel is which. I want the binding to expose role-describing names that the camera callers can use consistently.

Today CameraBaseBinding holds fourteen final view fields, each named after its layout ID. The constructor copies each argument straight into the field of the same name, and a null argument stays null. The callers that switch between shooting mode and result mode reference names the class does not declare. ActionRunnable uses resultPanel, shutterPanel, previewImage, toolbarPanel, optionsPanel and bottomPanel. The case 5 branch of CameraControlClickListener uses bottomLayout, controlLayout and settingsButton. The binding and its users have drifted apart, and the opaque IDs make it unclear which view each caller means.

I'll rename the fields by role. clBottom becomes shutterPanel and ctlControls becomes resultPanel. frOverlay becomes overlayFrame. imageView24, imgCapture and imgGallery become flashButton, captureButton and galleryButton. imgSetting becomes previewImage and ivBack becomes backButton. ivScreen becomes rotateButton, switchCompat becomes toggleSwitch, txtStatus becomes statusText and txtTitleScreen becomes actionButton. cameraView and ivGrid keep their names. I'll leave the constructor's parameter names and order alone and only change which field each one lands in. Any subclass or generated implementation that passes views by position then needs no edit. Keeping the layout IDs and fixing the callers instead would leave the names meaningless, which is the underlying complaint.

The callers have to move to the new names. ActionRunnable should hide captureButton, galleryButton and flashButton in place of the three undeclared panels. CameraControlClickListener should use resultPanel, shutterPanel and previewImage. The two branches then probably mirror each other, one entering result mode and the other returning to shooting. Other readers of the old field names, such as the activity or other listeners, still need a look. A test should build the binding with distinct mock views and check that each argument ends up in its renamed field, and that a null argument stays null. It should also check that entering result mode and going back to shooting leave each named view visible or hidden as expected.